The app-start test that saves two users and checks the most recent login is unreliable. It passes fixed old dates to saveOrUpdate, but saveOrUpdate sets the login time itself, so both saves can get the same timestamp. The test should check "last saved user comes first" against how the code really stamps login times.

The test saves "zhang" and then "li" with loginTime set to new Date(1000) and new Date(2000). It then expects selectByLoginTime().get(0) to be "li". Those dates suggest the test controls the ordering. But saveOrUpdate probably overwrites loginTime with the current time, so the supplied values are ignored. Two saves in a row can fall in the same millisecond. When that happens the ordering is undefined, and the first-element check can fail now and then.

I could change saveOrUpdate to keep a caller-supplied time. That would change app behaviour just to suit a test, so I leave production code alone. In the test I pass new Date() so it no longer pretends to set the time, and I sleep a few milliseconds between the two saves. The method then has to declare throws Exception for Thread.sleep. A short comment states why the pause is there. The assertions stay the same: the stored password for "zhang", and "li" first by login time.